The elevator parts screen, a searchable and refreshable list with an empty-state image, and the rows of the order type list are built on data binding. The app's central binding mapper does not know their two layouts, though. Inflating either layout through DataBindingUtil, or binding an existing view of it, finds no binder: the screen cannot get its binding and the list rows cannot be created. Both layouts need to resolve to their bindings the same way every other registered layout does, so the new screen and the order type list can be used.

The mapper resolves a layout resource in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private integer constant. getDataBinder switches on that constant, checks that the root view's tag matches the expected "layout/<name>_0" string, and builds the matching BindingImpl; if the tag does not match it throws IllegalArgumentException. A reverse table, sKeys, maps those tag strings back to layout ids. activity_elevator_parts and item_order_type_list appear in none of these three places. Their binding classes exist, with ActivityElevatorPartsBindingImpl and ItemOrderTypeListBindingImpl extending the abstract bindings, but nothing connects them to their layouts. Binding through the static inflate or bind methods, which go through the mapper, gets no binder back.

The fix is to register each layout in all three places, following the pattern the mapper already uses. Each needs an import of its Impl class, a LAYOUT_ constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the tag and returns the Impl, and a put into sKeys. Everything stays in the mapper's existing alphabetical order. The elevator parts entries go after activity_duty, and the order type list entries go after item_historical_track.

For the constants I'm using 6 and 36. In the neighbouring declarations these numbers sit in gaps, 5 to 8 and 35 to 39, which is where the alphabetical order puts them. Values in the switch must be unique or the class will not compile, so I'll still check that no other LAYOUT_ constant already holds 6 or 36. I considered skipping the mapper and inflating these views by hand with findViewById. The code points the other way, though: each binding class's inflate and bind methods go through DataBindingUtil, and so through this mapper. ActivityElevatorPartsBinding also exposes a recyclerAdapter variable that has to be set through the binding.

Edge cases come from the tag check. Each layout's root is a LinearLayout. It must carry exactly "layout/activity_elevator_parts_0" or "layout/item_order_type_list_0", or the new case throws with a message naming the layout. The elevator parts Impl also sets up two included layouts, the toolbar and the search bar, through setContainedBinding. Those come from a common module's binding classes, so their own mapper has to be reachable as well, which I'll confirm.

Outside this file, the Impl imports BR from com.evlenor.fhh.orders. So the recyclerAdapter variable id has to exist in that BR, and probably also in the mapper's table of variable names if it keeps one. I'll check where that table lives and add the entry if it's missing. The two layout XML files and their view ids also have to exist: typeTv for the row, and ivwNoParts and smartrefresh for the screen.

An instrumented test should inflate both layouts through DataBindingUtil and assert that the results are instances of ActivityElevatorPartsBindingImpl and ItemOrderTypeListBindingImpl. For the screen it should check that includeToolbar, includeSearch, ivwNoParts and smartrefresh are non-null, and for the row that typeTv is non-null. It should check that getLayoutId returns the right R.layout id for each new tag string. Binding a view with the wrong tag for each layout should throw IllegalArgumentException whose message names that layout. Setting recyclerAdapter on the elevator parts binding and running executePendingBindings should attach the adapter to the list.